The editor tests' `idle()` helper does not settle once a view keeps a repeating task scheduled well into the future, such as a cursor's blink. It keeps jumping the clock ahead to run it, so the loop spins until its deadline and moves time further than the test meant. Idling should run work that is due soon, ignore far-off repeating tasks, and return promptly.

Right now `idle()` treats any pending main-looper task as unfinished work. That includes one scheduled at some future time, because `getNextScheduledTaskTime()` is non-zero. For such a task it calls `runToEndOfTasks()`, which advances the clock through every delayed task. A task that reschedules itself, as a blink does, is always there again afterwards, so `quietRounds` resets each pass and the loop runs until the wall-clock deadline. Along the way the looper clock moves far past where the test expected, and any other timed behaviour fires with it.

I want a horizon instead. I take the next task time minus `SystemClock.uptimeMillis()`. I only advance when the looper has something due now, or when the next task falls within 400 ms. Then I use `idleFor` up to exactly that task, with the delay clamped at zero for overdue tasks, rather than `runToEndOfTasks()`. Posted layout and worker hand-offs still run, while a task repeating beyond the horizon counts as quiet. `isZero()` keeps meaning "nothing scheduled". The Javadoc should state the 400 ms bound. A test should check that `idle()` returns without running the far-off repeat, and that short delayed work still completes. Tests relying on the old behaviour probably need their expectations revisited.